The NavHelper import sits on its own, apart from the other project imports, in this fragment and in several other classes. It should sit in the block of ralvetia.downsize.photoresizer.reducesize imports, so import order is consistent and easier to read. Behaviour must not change.

Right now this fragment imports ralvetia.downsize.photoresizer.reducesize.util.NavHelper right after the app.crashlytics imports, split off from the project's own imports further down (R, model.ImageItem, viewmodel.ImageViewModel). The other classes that use NavHelper have the same stray import, usually near the top and away from the R import. It compiles fine; the problem is only how the imports read. I'll put NavHelper with the other ralvetia imports, in alphabetical order by package path, so it goes after model.ImageItem and before viewmodel.ImageViewModel.

This touches only the import order, so there is no runtime edge case. The only risk is dropping or duplicating an import; the build will catch a dropped one, but Java ignores a duplicate single-type import. In the other files I'll apply the same rule. Where a nearby import such as kotlin.jvm.internal.Intrinsics or R sits among the project imports, I may shift it a little as I go. No test is needed beyond a clean compile.